The shared UI library this application builds on has reorganised its action and translation classes, so the document menu no longer compiles against it. The menu still refers to the old action base class and the old translator. It needs to build again against the current library and behave exactly as before: the "Online" menu, the offline submenu and the "save online" file entry must show their translated labels, and the start/stop offline entries must refresh correctly when their enabled state changes.

Right now `updateText` pulls every label through `Translator.getString`. It sets the menu's own "Online" text, sets "OfflineModus" on `offlineMenu` only when that menu exists, since it stays null for file documents, and sets "_XOnlineSichern" on `fileItem` only for a `ManagedFileDoc` with a non-null item, passing the file name as the placeholder argument. Further down, after the start and stop offline items get their enabled state from `editableOnline` and `DocumentRights.isLocked`, their actions are cast to `LabelAction` so `refresh()` can be called. Both classes moved or were renamed in the library, which is why the class breaks.

I'm keeping this to a straight rename. The translation calls move to `MessageBundle.getString` with the same keys and the same argument arrays, and the casts move to `ActionBase`. I don't want to add a local wrapper or adapter, because the rest of the code base is being moved onto the new names and an extra layer here would only hide that. The null checks and the enabling logic stay as they are.

I still need to check a few things. Sibling files import the translator as `Messages` and the base class from `rest.actions` and `rest.action` in different places, so I have to confirm which package actually provides `ActionBase` and `MessageBundle` and that both expose `getString` and `refresh`. The cast is the riskier part. Whatever actions are put on `startOfflineItem` and `stopOfflineItem` must extend the new base, or the update path throws a ClassCastException at runtime. A test should cover translated text for both the file and the online document case, the placeholder being filled with the file name, and a state update that refreshes both offline items without failing.